When BrowseActivity is opened from a home-screen intent that names a folder the media server no longer has, such as a stale channel link, the screen should not sit empty or hang. It should show the server's fault text and close. This path needs test coverage.

HomeScreenIntentTest already covers home-screen intents, for example playback handing the stream to a player and then closing. A browse intent whose containerId the server rejects is not covered. That case comes up when a channel or program points at a folder that has since gone away. The user should see why the screen closes, so the toast has to carry the server's own fault description and not a generic message. The activity must also finish and not stay on an empty grid. The code path behind this probably needs a look too.

The test builds BrowseActivity with Host.TEST_SERVER_UDN and a containerId of "64$99", which the test server probably does not know. It waits up to 30000 ms for isFinishing and then checks that the latest toast is exactly "No such object error". The exact text pins down that the fault string is passed through as the server sends it.